TimeFormatter looks up its ETA and duration strings through a separate ResourceIds holder instead of the module's generated R class. That wrapper is an extra, hand-maintained indirection that can drift from the real resources. TimeFormatter should resolve its strings straight from the generated resources. Every formatted ETA and duration must read exactly as it does today.

TimeFormatter splits a second count into hours, minutes and seconds. For a download ETA it picks one of four strings: hours with minutes, hours alone, minutes, or seconds, based on which parts are greater than zero. For a duration it uses a minutes-only string when hours is under 1, and an hours-and-minutes string otherwise. All six lookups go through ResourceIds.StringResources. Nothing is wrong with the arithmetic or the branching. The only issue is the wrapper, which duplicates what the generated R class in com.zenletor.logic already provides.

I will import com.zenletor.logic.R and switch each lookup to the matching R.string name, keeping every resource name and format argument as it is. The branches stay untouched, so the output cannot change as long as each R.string id points at the same string the ResourceIds constant did. I still need to check that all six names exist in that module's resources with the same placeholders. I also need to see whether anything else depends on ResourceIds before it can go. A test should cover each branch, including exactly zero minutes and zero hours, and assert the resolved strings.